The audio sink error callbacks for the FFmpeg decoder renderer and the MediaCodec audio renderer must keep reporting errors through the renderer's event dispatcher after the dispatch holder's fields are reorganised. Without this they no longer compile, so audio sink errors would stop reaching listeners.

Both sink error branches log through LogUtil.error, then take the renderer's DispatchHolder. That is the G field of the ffmpeg b_2 renderer, or eventDispatcher on CodecAudioRenderer. They read holder.handler, cast it to Handler, and if it is non-null they post a DispatchTask carrying the exception with code 6. The holder probably now keeps its handler in a generically named slot called first, since the same holder type seems to serve other pairings. That leaves holder.handler pointing at nothing. The smallest fix is to read holder.first at both call sites. I don't want to add a special accessor only for this class.

Everything else stays as it is: the logging text, the null check on the handler, and the DispatchTask arguments. I still need to check for other readers of the old field across the project. A test should trigger a sink error on each renderer. With a handler set, it should check that exactly one DispatchTask with code 6 is posted. With a null handler, it should check that nothing is posted and nothing throws.